The cloud file manager tests have no coverage for the upload screen. Nothing checks that a user can open EsUpLoadActivity for a local file, browse into the private area and a subfolder, press OK, and end up with the file stored in that folder. When mobile data is in use, the app may also ask for confirmation first. A test should walk this path end to end and confirm the uploaded bytes match the source exactly, so regressions in folder navigation or transfer show up.

The existing tests in FileManagerCloudTest drive the file list with helpers such as rows, tapIn, tap and until, and they confirm dialogs by clicking BUTTON_POSITIVE on ShadowDialog's latest dialog. The upload screen, EsUpLoadActivity, is launched with extras named file_name, file_path, file_icon and file_size, and it lists targets in R.id.upload_list. Nothing exercises it yet. So I'll build the activity with Robolectric, using a local file of 4000 bytes and a pre-created "in" folder under the personal directory.

The test waits for the adapter to exist and for the private-area label (R.string.file_private) to appear. Then it taps into it, waits for "in", and taps that too. My guess is that the list marks the current folder as "|in|", so "|in|" vanishing from the rows probably signals that navigation has settled, though I should check how the adapter labels entries. After that comes a press on R.id.opeater_ok, which is the id as it is spelled in the layout. The transfer runs off the main thread, so I poll until the target file reaches the full length, then compare its bytes with assertArrayEquals so a truncated or corrupted copy fails.

The tricky part is the mobile-data guard. It may or may not show a question, and I'm not sure which button carries OK. The earlier test assumes positive, but here I'd rather match by text. So okIfAsked checks whether the latest dialog is a showing AlertDialog and scans buttons -1, -2 and -3 for the R.string.ok label. It clicks that one, then idles either way. That keeps the test working whether the guard fires or not.